Calling getUrlList() on the dynamic release screen strips the trailing "add picture" placeholder from the list that the image grid itself uses. After any call, the grid loses its add slot. Fetching the URLs should leave the grid's list untouched. A null upload result should also not crash the picture-adding path.

Right now getUrlList() checks whether listUrl ends with RecyclerViewUtils.ADD and, if it does, removes that entry from listUrl itself before returning it. listUrl is the same list the grid is rebuilt from, so any caller, probably the presenter gathering URLs to submit, silently takes the add placeholder out of the UI. The fix I want is to copy listUrl into a new ArrayList, drop the trailing ADD from the copy only, and return that copy. I am keeping the existing size check so get(size - 1) never reaches index -1 on an empty list. Returning an unmodifiable view would not work, because the placeholder still has to be filtered out, so a copy is the simplest option.

In the upload callback the loop runs over dataList with no guard. If dataList is null, that throws. I will wrap the loop in a null check and still call loadPicSelete(), so the grid gets rebuilt either way.

Tests should pin down three things. After getUrlList(), listUrl must still end with ADD. The returned list must exclude ADD. An empty listUrl must return an empty list.